Many scoreboard view fields in the main activity have generic or misleading names that do not say what they show. The one that ApplyButtonSize resizes next to rightTimeout in mode 3 is an example. Every view field should be named after the scoreboard element it displays, so resizing code can be read and checked at a glance.

ApplyButtonSize sets the pixel text size of the add and period buttons. In mode 3 it also resizes a field called buzzerTimer alongside rightTimeout. Its doc comment repeats that name. The pairing with rightTimeout suggests the view is probably the left team's timeout counter, not a buzzer or a timer, so the name misleads anyone reading the mode 3 branch. The same kind of vague naming runs through DigitimerM's fields (actionLabel, hourView, goalsLabel and others). For that reason I'm renaming the fields across the activity, not just this one. Here buzzerTimer becomes leftTimeoutCountLabel, in both the mode 3 statement and the class comment.

The behaviour must not change. The same view still gets the same size under the same mode check, and the size is still stored through DigitimerM.prefs for ButtonFitTask's next start. The rename is only safe if every reference moves together. That includes the field declaration, the findViewById assignment, and the other size appliers such as ApplyDummySize and ApplyTitleSize. I still need to look for any reflective or string-based lookups. A check should pin down that in mode 3 both timeout views end up at the applied size and the stored value is unchanged.